The class detail screen's Share and Add to calendar buttons have no test coverage. The share text should read "I'm going to <class> at City Centre:" followed by a link to the class, and the calendar entry should have the class title, its real start time, and a description ending in that same link. Nothing checks any of this today, so a wrong or missing link, or a shifted start time, would go unnoticed. I want a booking test that signs in, opens a class, taps both buttons, and confirms the shared link and the calendar event agree.

Today BLBookingTest signs a member in, opens schedule items through its `open` helper, and checks booking flows such as the booked list showing "Rowing". Nothing taps Share or Add to calendar. Both buttons start another activity: a chooser wrapping a text intent, and an ACTION_INSERT calendar intent. Under Robolectric, neither leaves anything on screen to assert against. Sibling booking tests for the other class modules are getting the same scenario, and I want this module's test to match them so a regression in one module's link shows up the same way.

Building the share link probably goes through the app's own backend, and those requests need the app's token in tests. So I give the class a `DeviceKeyStore` JUnit rule, as the sibling tests do, rather than stubbing anything per test. I also add a small `tap` helper. It clicks the button, waits with the existing `until` until the activity's shadow reports a started activity, then takes that intent. Polling fits here because the link likely arrives after a network round trip, so the intent is not there right after the click. `peekNextStartedActivity` in the wait and `getNextStartedActivity` afterwards keep the queue consistent, so the second tap gets the calendar intent and not the chooser again.

The new test signs in as anna, opens item 0, taps share, and checks the action is ACTION_CHOOSER. It pulls EXTRA_TEXT from the wrapped EXTRA_INTENT and matches it against "I'm going to <title> at City Centre: " plus a link whose last segment is digits. It keeps the link and taps calendar. There it checks ACTION_INSERT, that the title equals the item title, that EXTRA_EVENT_BEGIN_TIME equals the slot start, and that the description ends with the shared link. In this module the slot start is a Date, so I compare `getTime()` directly. One sibling stores seconds and multiplies by 1000, so I must not copy its arithmetic.

The button references are bare numeric resource ids, which is unclear. They need a look to confirm they resolve to this screen's share and add-to-calendar buttons; otherwise `findViewById` returns null. The title comes from `details.scheduleItem` rather than a literal, so the test stays correct if the fixture's first item changes.